The `androidx.lifecycle.d0_2` source file mixes two kinds of code. Its `Runnable` switch holds the app's own deferred tasks: loading protection changes, scan progress stages, retrying unsent scan logs, replacing a scan request, leaving the start screen, and the two-text relayout. It also holds copies of library helpers and kinds that nothing creates. The app's tasks already live in the class that is built, so this file is a second, stale source for the same behaviour. The file should keep only the kinds the built class does not hold, say so at the top, and stay out of the build.

Right now `d0_2` is a `Runnable` with an int `m` that picks the task and an Object `n` that it works on, set through a two-argument constructor. Its `run` switches over `m`. The library cases cover lifecycle, draw reporting, recreate, emoji, carousel and sheet helpers. Alongside them sit app cases 5 through 14 and 16. For example, case 7 walks unsent logs only when `CommonUtils.hasValidatedInternet` holds. Case 8 cancels and persists an unfinished earlier `ScanRequest` with a non-empty checkpoint before installing the new one. Case 9 does nothing when `StartActivity` is finishing or destroyed. Case 12 decides whether the two `TextView`s in a `LinearLayout` stack vertically. Case 16 just invalidates `ProMeteorView`.

The problem is duplication. The built class already carries the app kinds and the `m`/`n` fields with their constructor. Keeping a second copy here means two places describe the same behaviour, and a fix in one can quietly drift from the other. This file also pulls in a long list of app imports (`MainScanActivity`, `ScanRun`, `UnsentLogDao`, `RecyclerView` and others) only for those cases. I want this file to be a plain reference for what the built class leaves out: the library copies and kinds 15, 17 and 20 to 22, which, as I understand it, no built class creates.

So I'll delete cases 5 to 14 and 16, the fields, the constructor, the class comment about `m` and `n`, and every import used only by those cases. That means `Intent`, `Layout`, `ViewParent`, `RecyclerView`, `Collections`, `Iterator`, the app activity, view and model classes, and the logging and preferences helpers. A header comment will state what the file holds and that it is not built. One alternative is to keep everything and just exclude the file from the build. That leaves the stale duplicate in place, so it doesn't fix anything. The other is to delete the built copy's app cases instead, which would break the app. Trimming this file is the only direction that leaves one source for each behaviour. Without the fields and constructor the file no longer compiles by itself, which is acceptable only because it stays out of the build. I still need to look at the build configuration to confirm it really is excluded.

I need to be careful with fallthrough. Case 15's body ends with a `return` after its `if`. When case 16 goes, that final `return` must stay so case 15 doesn't fall into case 17. Case 4 still ends with its own `return` before case 15. The comment above `run` says every unlisted value, 24 and above, takes the recreate path. In this file, values 5 to 14 and 16 would now reach the default as well. That is harmless while the file is unbuilt, but I'll check that the comment isn't read as describing the built class. `Application` stays imported because other cases probably still use it, and I'll verify that.

The same cleanup applies to the sibling holders `ServiceHub`, `TaggedDispatcher` and `ComponentHolder`. Each gets the same kind of header and loses its app-only imports, fields and helpers such as `submitTask`. All four files should read consistently. Before finishing I'll confirm that the built `d0_2` really contains cases 5 to 14 and 16 with the same bodies. I'll also confirm that nothing built constructs kinds 15, 17 or 20 to 22.

Since this file isn't compiled, tests belong on the built class. They should check that case 7 sends nothing without a validated connection, and that case 9 is a no-op on a finishing activity. Case 8 should cancel and persist an unfinished earlier request with a non-empty checkpoint, and run `onReady` only when the gate is already open. Case 12 should match its documented example: width 300, a 120px second text and a 250px first text at size 20 stay side by side. Zero width should leave the layout unchanged.